The coroutine job classes for the view models, TransactionsReportDownload among them, take and cast their continuation as the opaque x6.e_2 type. They should use the standard kotlin.coroutines.Continuation type so the signatures are readable and consistent across the codebase.

Right now TransactionsReportDownload extends z6.i_2, implements E6.l_2, and takes an x6.e_2 in its constructor. It passes that to super(1, continuation). In invoke it casts the incoming object to x6.e_2 before building a fresh instance and calling k(u6.x_2.a). It is unclear what x6.e_2 stands for. Since it reaches the suspend-lambda base as the completion argument, it is probably the continuation type. Spelling it as kotlin.coroutines.Continuation says what it is. The same pattern appears in TransactionsReportReset, ChartsLoading, ChartsRefresher, CurrenciesListReset, the PlanChooser jobs, ProductUnitsReset, ProductsForChartLoading, StaffCreateValidation and others, so I'll update them all together.

I'm changing only the parameter type and the cast. The fields, super(1, ...) and the k(u6.x_2.a) call stay as they are. I could keep x6.e_2 and add a comment instead, but that leaves the signatures opaque. It still needs checking that z6.i_2's constructor accepts a Continuation and that callers pass one. A build covering all the job classes, plus a test that invoke returns k's result, should confirm nothing else changed.